The profile settings list is missing: a logged-in user cannot see their profiles and pick one to edit. Each profile should appear as a card. Tapping a card should first ask for the PIN of the profile in use, before any edit opens, because that PIN guards the profile settings.

UiState today exposes its payload to Java callers only as the `data` field, `getData()` and `getOrNull()`. In Error, `error` is a plain Kotlin property with no `@JvmField`. The profile-screen code I am wiring in, ProfileScreenKt and ProfileCardClickAction, probably calls `getValue()` on the state. It also reads `error` as a field. QrLoginScreenKt and UiStateErrors call `getError()`. So UiState needs a `getValue()` that returns `data` under that name.

I mark Error's `error` with `@JvmField` so the field is public. Because a JvmField property gets no generated getter, I add an explicit `getError()` alongside it. That keeps both call styles compiling. I don't rename anything: the existing callers of `getData()` and `message` stay as they are.

`getValue()` returns `data` in every state, including Loading and Error. That is deliberate, because the list stays shown while it reloads. A test should load the profiles after a login and check that cards for "family" and "Kids" exist. It should also check that tapping a card asks for the PIN "1234" and stores `profile_id`, without calling the edit callback.